In the top-profit list, each entry has a stop line. It reads "▼" or "▲", the stop label, a percentage, and then units or a total. The percentage on that line comes from the session's stop-percent field. That is the wrong source. It should show the session's volume value, as the other order and profit lists are also being changed to do. Every variant of the line needs this: falling and rising, and both FT and non-FT status. Until it is fixed, users see a misleading number next to the stop label, and the lists disagree with each other.

In the adapter's bind logic, each stop line is built into a spannable. First I compute a start index: the current length plus the length of the newline, the arrow, the stop label and ": ". Next I compute an end index from the length of opSession.getStopPercent() followed by "%". Then I append the full line and make that stretch bold. Later spans for the units or total text are measured from that end index. The value therefore appears twice in every block: once in the length sum and once in the appended text. If either copy is changed on its own, the bold range no longer lines up with the number.

The problem is the source of the value. The figure beside the stop label comes from getStopPercent(), and the screen should show getVolume(). Six blocks build this line. Two are on the falling "▼" path. Four are on the rising "▲" path, and they split on whether getStatus() equals "FT", ignoring case. Of those four, one of each pair ends with units and the other ends with the total. All six read the same getter the same way, so I change every one of them. I also keep the length calculation and the appended text on the same call in each block.

Other options exist. I could make getStopPercent() return the volume, or pull the line-building into a shared helper. Redefining the getter would quietly change every other caller of it, and I can't vouch for those without checking them. A helper would be cleaner, but it changes the structure of six branches that differ in arrow, status test and tail text. That is a bigger edit than the fix needs. Swapping the getter at each call site keeps the change local and easy to review against the sibling adapters.

There are edge cases to keep in mind. Whatever type getVolume() returns, it is turned into text by string concatenation, and the same text is measured for the span. So a long decimal form would still be bolded correctly, though the displayed number may look different from before. The status checks call getStatus() with no null guard, and the comment says it must not be null. I leave that as it is, because the change doesn't touch it. The units and total span arithmetic depends only on the end index, so it carries over unchanged.

The same swap is going into TopProfitAdapter, where opHistory.getStopPercent() is replaced. It also goes into TradingBotAdapter2, where op.getIndex() is replaced with op.getVolume(). Separately, OrderCondition is renaming its accessors, and its getVolume() becomes getRemainingQuantity(). I still need to check which class opSession is, and confirm that getVolume() exists on it and means what this screen wants after those renames. Any other screens showing the stop line probably need the same review.

A test should bind a session in each of the six branches: falling, and rising with and without FT, with both the units and total tails. It should check that the text after the stop label is the volume value followed by "%". It should also check that the first bold span covers exactly that substring, and that the second bold span covers exactly the units or total text.